The meta banner carousel tracks page exposure with its own separate copy of the pager exposure delegate, which has to be maintained alongside the shared banner one. The meta screen should use the shared banner delegate instead, while keeping its current reporting: exposures and end events go to the meta tracker, keyed by the current page name, not through SensorsData timers.

MetaBannerViewAdapter builds a ViewPagerSensorDelegate from the basemeta package. It calls endExposure with the current position and item when leaving a page, startExposure when reporting the current page, and update when a new list arrives. The shared delegate in the base banner package does the same job through trackMaterial, trackExposure and bindData, but it only knows SensorsData timers. I would rather not keep two delegates, so I am giving the shared one a meta mode. The constructor, which takes the new fourth argument metaTracking, carries @JvmOverloads so that existing three-argument callers are unchanged. The Java adapter passes true. Adding a mode flag seems better than subclassing, because both modes use the same exposureMap and the same bindData lifecycle, and only the start and end reporting differ.

The meta behaviour has to stay as it is. In meta mode, starting exposure stores getCurrentPageName() as the session instead of a timer id. Items without an image are still exposed, and an index is exposed again once its session entry is missing or empty. Ending exposure on an item without an image reports nothing and leaves its session in place. For other items it removes the session and calls reportBannerEvent. Before bindData runs, exposureMap stays null, so nothing is reported. The adapter still creates the delegate only once and routes later lists through bindData. Tests should pin down these cases, plus the fact that a repeated trackExposure does not report twice. Once no callers remain, the old basemeta delegate can probably be deleted. That still needs a look.